When a photo has an aperture EXIF value that can't be converted into an f-number, getFNumber returns nothing, even if the image also has a perfectly usable F_NUMBER tag. The f-number should come from the aperture when that works, and from F_NUMBER otherwise. Separately, the documented height, width, latitude and longitude lookups build their tag keys by uppercasing with the default locale. On devices set to a locale such as Turkish, that can produce the wrong key, so these values silently go missing.

Right now getFNumber reads TAG_APERTURE and, if it is non-empty, converts it with convertApertureToFNumber. It only looks at TAG_F_NUMBER in the else branch, so F_NUMBER is consulted only when the aperture is empty. If the aperture is present but malformed, the conversion yields null and the method gives up. The comment even documents this behaviour, but it throws away data we have. I'll remove the else and check whether fNumber is still null after the aperture step. That way F_NUMBER is tried both when the aperture is missing and when its conversion fails. A valid aperture still wins, so existing good results don't change. I'll update the comment to say the same.

The documented-value getters call toUpperCase() on literals like "height" and "latitude". With no argument that uses the default locale. Under Turkish rules the lowercase i in "width" and "latitude" becomes a dotted capital İ, so the key no longer matches WIDTH or LATITUDE and the lookup returns null, which the getters turn into 0 or null. Passing Locale.ROOT makes the keys stable. I'll need to check that java.util.Locale is imported in this file. Other uppercasing elsewhere in the project probably deserves the same look, but I'm keeping this change to these four getters.

Tests should cover four things. An unparseable aperture plus a valid F_NUMBER should return the F_NUMBER-based value. A valid aperture should take precedence over F_NUMBER. Both missing should still produce the null path. Finally, with the default locale set to Turkish, getDocumentedWidth and getDocumentedLatitude should still find their values.